In the Q&A question list, a recycled row keeps showing the avatar bitmap built for the first question it ever rendered. When a different question is shown in the same slot, it shows the wrong avatar. Also, clicking the participant name behaves oddly because the name's click handling carries the outer item modifier. Each row should show its own question's avatar, and the name should be clickable on its own.

In `QuestionItemRenderer`, the avatar bitmap sits in a replace group and is built only when `composer.rememberedValue()` returns `UiComposer.empty()`. The comments already admit it is not keyed on `question`. So once a slot has been composed, every later question rendered there reuses the first bitmap. The fix is to call `composer.changed(question)` before reading the remembered value and rebuild when it reports a change or when the slot is empty. I call `changed` unconditionally, not inside the `||`, so the slot that stores the question is always read and written and the group's slot layout stays stable. Rebuilding on every recomposition would waste the bitmap conversion, so keying on the question keeps the caching. The density rounding, where 32 dp is truncated to whole pixels, stays as it is. I'll update the comment to say the bitmap is built once per question.

Separately, `nameModifier` is built from `currentModifier`. That layers the caller's whole modifier chain onto the name text, which probably duplicates padding or click handling. Starting from `UiModifier.Companion` isolates the name's clickable. A test should render two different questions in one slot and check that the avatar changes, then recompose the same question and check that the bitmap instance is reused.